The adapters still call methods named `a(...)` on Picasso's RequestCreator and `h()` inside view holder click handlers. These names are unclear and are not the public API names. Each image load should set its placeholder drawable through Picasso's public call, and each click should report the holder's adapter position. This keeps the code readable and buildable against the published libraries.

In this media adapter, every Picasso request is built from a RequestCreator. Three places call `a(...)` with a drawable before `into(holder.mediaImage)`: the file URI branch, the URL branch, and the voice icon branch. From how it is used, `a` sets the placeholder, so I'll switch all three to `placeholder(...)` with the same drawables. The holder's `onClick` passes `h()` to `listener.onItemClick`. That call has to give the clicked row's position, so `getAdapterPosition()` is the public RecyclerView equivalent. I'm renaming only and changing no behaviour. The `Callback` passed to `into` in the voice branch stays as it is.

The same pattern appears in many other adapters: Tips, News, Contacts, Destination, Score, the member, place, price-report, voice and privacy-group adapters, and others. They need the same substitutions, and I should search the project for any remaining `h()` or `.a(` calls on these types. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. These handlers don't guard against that today and this change won't either. A test should confirm that the placeholder drawable shows while an image loads and that clicking a row reports that row's index.